The invitation-cancel callback in the outbound action view, and several sibling views, type their Retrofit callbacks against an opaque okhttp3 class named `ad`. Nobody reading the code can tell what the body type is. These callbacks should use okhttp's real response-body type, consistently across the views.

Right now `cancelInvitationCallback` is a `Callback<ad>`. Its `onResponse` checks `response.isSuccessful()` and then updates the invitation cache and status, but only for an AttendeeConnection. Its `onFailure` compares the message against "401 Unauthorized". The callback never reads the body, so the type argument does nothing except make the code unclear. `ad` is not a readable type name. Retyping to `okhttp3.ResponseBody` keeps the behaviour the same and makes the callback read as "raw body, ignored".

This is not a one-file edit. Every place that names `ad` has to move together. The API interface methods that return these calls probably declare `Call<ad>` too and need retyping, or the `enqueue` calls won't compile. The inbound, public-profile, admin-publish and edit-session views get the same swap. I'd rather use `ResponseBody` than `Void`, because a `Void` converter would change how Retrofit treats the body. Nothing here has runtime logic to test. A compile across the module, plus checking that cancel still clears the cache on success and shows the failure handling, is enough.